The per-child settings fields carry misleading names. `account` holds the child's name, `password` holds the avatar image path, `email` holds the birth date, and `loginMode` holds the gender. This makes the photo frame, name label and delete-child code in the parental screens hard to read and easy to misuse. The fields should be named for what they actually store.

In this screen the child header picks the photo frame bitmap (0x23 for 0, otherwise another theme image) by testing `settings.loginMode == 0`. It fills the name label from `settings.account`. When an option is removed, it clears the child's folder with `clearDirectory(settings.account)`, before checking whether any options remain. The settings-file layout in LauncherShare still names those slots account, password, email and loginMode. The only trouble is the field names, which look copied from some unrelated account model. I rename the fields rather than add accessors or wrappers, because a thin alias would keep the confusing names alive.

This is purely a rename. Behaviour and the 989-byte file layout must stay identical, including the offsets. Every reader and writer has to move together: ManageChild, ManageApplication, ContentFilteringParameters, LauncherShare.applyBackground and its doc, exitLauncher, and the loadOrSaveSettingsFile parameter. Other files probably still need a look. A test should round-trip a settings file and confirm the bytes are unchanged. It should also check that gender 0 still selects the same frame bitmap.